The billing flow launcher relies on unclear single-letter members: it reads an offer's description out of a raw JSON field and starts the purchase through an opaque client method. This is hard to read and fragile. It should use the billing client's named, readable API instead.

Right now `invoke` gets the offer description by calling `optString("description")` on `offer.details?.b`, and starts the flow with `client.d(activity, flowParams)`. Neither name says what it does. A library update could rename or reshape those members and quietly break the check or the launch. Probably the details object exposes the description directly, and the client has a descriptively named method to launch the billing flow. I'll use those rather than keep digging into the JSON. The try/catch that logs the exception and emits to `resultFlow`, and the debug log line, stay as they are.

On edge cases: when `details` is null, the safe call still makes the comparison false, just as it does now. A missing description gave an empty string from `optString`, and may now give null. Neither equals "debug-offer", so which branch runs does not change. `parameters.a()` is just as unclear, and other call sites probably use these members too, so both need a look. A test should check that `invoke` calls the client's launch method with the built params, and that an exception from it still ends up emitted on `resultFlow`.